The materials screen says no materials are needed even when no blueprint is selected, which is misleading. Also, with hideCompleted on, the HUD's progress count disagrees with the screen's, and the HUD's page indicator repeats page 2 on the last page. Both views should agree and read correctly.

Today the screen shows the not-deployed message when a blueprint name is set but the printer isn't loaded. Otherwise it falls through to the none-needed message whenever `data.entries()` is empty. With no blueprint at all, the name is empty and the entries are empty, so the player sees a green "none needed". I'm narrowing that branch to require a non-empty `blueprintName()`. A named, loaded blueprint with no entries still gets the message, and with no blueprint neither message shows.

The screen's progress already counts every entry before filtering, and its comment says this can differ from the HUD. The HUD counts only `entries`, which drops rows under hideCompleted. I'm changing the HUD to count over `data.entries()`, so the two match, and rewording the screen comment. I'm also changing the HUD page formula to round the offset up, so offsets 0, 10 and 13 with 10 rows give pages 1, 2 and 3. Tests should pin the empty-name case, equal progress counts with hideCompleted on, and page 3 at offset 13.